The lesson download list reaches the language-file existence check through the Java-facing `MainDirFilesKt` facade class rather than calling it the way Kotlin code normally calls a top-level function. This is awkward and noisy in a Kotlin source file. The call should read idiomatically, with no change in which lessons get queued.

When it builds the download list, `LessonDownloadList` walks the lessons and queues a `DownloadItem` for each one whose `lessonId` is below 163 and whose "<lessonId>.zip" is not yet present. The presence check goes through `MainDirFilesKt.hasLanguageFile`, which is the class name Java sees for a top-level Kotlin function. From Kotlin that qualifier is unnecessary; importing the function directly from `app.util` is the normal form. I could keep the facade import, but it ties this file to the generated class name. If a `@JvmName` is ever added to the source file, the facade name would change and this import would break.

All I need to change is the import and the call site. The arguments stay the same (the zip name and `this.env`), and so do the `< 163` bound and the encrypted URL built with `DimenUtils.encryptUrl`. Behaviour should be identical. A test would check that lessons below 163 without a zip are queued and that all others are skipped.